The glossary's alphabetical index and sort order are wrong for terms that begin with an umlaut. "Ökonomisches Prinzip" should file under [O], and Ä and Ü words should file under A and U, but they end up in sections of their own. Separately, running the database upgrade links an item to the same chapter twice, so it shows up twice in the by-chapter list. Both faults make the Begriffe list look broken to users.

When an item is inserted, its title index and sortTitle come from uppercasing the title and then replacing characters. Those replaceAll calls currently match "\ufffd", the replacement character, three times over. The pattern is meant to map Ä→A, Ö→O and Ü→U, but the real umlaut characters were lost from the source. So a title starting with Ö keeps Ö as its index letter and sorts after Z. The fix is to write the literal Ä, Ö and Ü back into both expressions. For that I need to confirm the source encoding is UTF-8 in the build, or these characters will break again. Lowercase umlauts are covered because toUpperCase runs first. The "^[0-9]" → "#" mapping stays as it is.

In the upgrade path, each chapter listed for an item gets its own itemChapter row. An item that already has links from before gets new ones on top of them, so it appears twice under a chapter. Before the loop I will delete the existing TABLE_NAME_ITEMCHAPTER rows where COLUMN_NAME_ITEMCHAPTER_ITEMID matches inhalt[0]. That makes the step idempotent. Skipping existing pairs would also work but is more fiddly, and rebuilding the links from the list is simpler. The item's own chapter column still ends up holding the last chapter in the list.

A test should check the alphabetical list: "Ökonomisches Prinzip" sits under [O] and "3-Sektoren-Modell" under [#]. It should also check the by-chapter list: a term linked to two chapters appears once under each, with no duplicates after an upgrade.